The city picker misbehaves in several ways. Picking a plain city returns RESULT_OK with no name and no entity, so the caller gets nothing usable. The one-time conversion of stored legacy selections wipes the stored value even when nothing in it matched, so that data is lost. When locating fails, or the location client cannot be set up, the client is left alive or the location stream never finishes. Some pages of loaded rows are appended to the lists off the handler's thread. Each of these should behave consistently and predictably.

When a row is picked, the result branch checks the type of `selectZone` and, for a `TrainStation` and the other handled types, puts `simple_data` and `delivery_entity` into the intent before `setResult(RESULT_OK, intent)`. A `City2` falls through every branch. The caller gets an OK result with empty extras and probably treats that as "nothing chosen" or fails on a missing entity. The fix is one more `instanceof City2` branch that passes `getCityName()` and the city itself, the same way the train-station branch does. I still need to check that `City2` can go into an intent extra like the other entities.

The legacy conversion builds `stateZones` from the stored value and then, inside a switch on `bookingType`, overwrites that key with an empty string so it never runs again. That overwrite happens even when `stateZones` is empty. Any value that happens not to match on this run, for example because the city data is not ready, is lost for good. I would guard the whole switch with `!stateZones.isEmpty()`. Then a run that finds nothing leaves the value alone and tries again next time. The catch is that a value that never matches is retried on every load, which is a cheap lookup, so I accept it. I also reword the comment so it says the overwrite happens only once matches are found.

In the location Observable, the listener stops the client on every outcome but only calls `onDestroy()` on success. Both failure paths call `subscriber.onError(null)` and leave the client alive. I would call `mLocationClient.onDestroy()` after `onError` in both failure branches, so every outcome releases the client. Separately, the catch around setting up the client only logs. If the constructor or the options throw, the subscriber gets neither a value nor an error, and whatever waits on this stream waits forever. Passing `e` to `subscriber.onError` sends it through the existing `onErrorReturn`, so it is handled like any other failure. The comments already say the Throwable's contents must not be relied on, so a real exception instead of null does no harm.

For paging, the branch that updates the flat adapter already copies `stateZones` into a final local and posts to `actionHandler`. The other two branches call `localList.addAll` or `internationalList.addAll` directly on the loading thread. One is the domestic branch where a tab other than 0 is selected; the other is the matching international branch. Those lists are probably also read on the handler's thread by the adapter code. A mix of direct and posted appends risks concurrent modification and can reorder pages. I would wrap those appends in the same final-copy-and-post pattern. A lock would be the other choice, but it would not match the rest of the method and would not keep pages ordered against the posted appends.

I keep the per-`bookingType` if/else chains, even though every branch does the same `addAll`. Collapsing them is unrelated to this fix. They also mirror the other branches, which may diverge later.

Tests should pin down several things. Selecting a `City2` should return its name and entity. A legacy value with no matches should still be stored afterwards, and one with matches should be cleared. On a location failure or a setup exception, the stream should finish with the fallback from `onErrorReturn` and the client should be destroyed on the failure paths. Loading several pages in the non-zero-tab and international branches should leave all rows in order once the handler has drained.